The project is full of bare magic numbers and strings. Examples are the `@TargetApi(19)` annotation on `PboReader.readPixels`, hard-coded host and port ranges, the service protocol string, and raw audio format integers. Readers have to guess what these values mean, and duplicated literals can drift apart. They should be replaced with named, self-describing values.

In this file, `readPixels` carries `@TargetApi(19)`. The bare 19 only tells the lint tool the method's minimum API level. A reader has to know that 19 is KitKat. The same kind of literal appears elsewhere in this cleanup. The service protocol string is duplicated between `UdpSocketFactory` and `DefaultDNSSDServiceConfig`, while the multicast prefix sits in `UdpSocketFactory` and the host and port bounds sit in the generator classes. `DefaultAudioConfig` stores raw numbers with comments naming the `AudioFormat` fields they stand for.

Here the fix is just to write `Build.VERSION_CODES.KITKAT`, which is the named constant the framework already provides, and to import `android.os.Build`. I prefer this over a project-level constant because it is the standard Android idiom. The value is identical, so lint still applies the same API level and nothing changes at runtime. The only thing to pin down is that it compiles and the lint result for the method is unchanged. No behavioural test applies.